The animation fragment no longer builds against the current shapes of the classes it uses: the flow view model, short video, media info, animation info, category info, title adapter and the double seek bar. Their members have changed between property-style access and explicit getter/setter methods, and the category listener's restore-id callback now takes a non-null sort. The fragment should compile again and behave exactly as before: same duration bar limits and progress, same undo labels, same draft saving, and the same "0" restore id when there is no animation.

Right now the fragment reaches almost everything through Java-style accessors: getMFlowViewModel(), getShortVideo(), getMediaInfo(), getAnimDuration()/setAnimDuration(), getLocalPath(), getNetworkData(), getDownPath(), getLastCheck(). On the other side, it writes to the SeekBarDoubleView with Kotlin property syntax (minValue, maxValue, isDrawLeft, isDrawRight) and reads mediaInfo.animSize as a property. After the surrounding classes were reworked, each of these forms is now the wrong one. Other fragments in the package need the same sort of fix: EffectFragment moves to mFlowViewModel.shortVideo but to mEffectViewModel.getDataList(), and SegmentationFragment to SdkHelper.getAlbumContracts(). So this is about compile errors, not a behaviour bug.

My approach is purely mechanical. Wherever the target now exposes a property, I use property syntax: mFlowViewModel, shortVideo, mediaInfo, effectInfo, animDuration, localPath, networkData, downPath, lastCheck. Wherever it now exposes plain methods, I call them directly: setMinValue, setMaxValue, setIsDrawLeft, setIsDrawRight on the seek bar, and getAnimSize() on the media info, which is probably declared as a function rather than a property. leftProgress and rightProgress stay as property assignments, so those members probably still map to getter/setter pairs. I'm not adding wrappers or extension properties to paper over the differences. That would keep two spellings alive for the same thing and hide which form is canonical.

The override getRestoreId has to match the listener's new signature, which takes a non-null Sort. The body keeps its sort?.let { … } ?: "0" shape. Now that sort can't be null, the safe call is redundant, though harmless. The "0" fallback still matters for the case where the media has no animation of that type, because onCategory treats id "0" as "no animation", so the pager still marks that item as selected. I should also check that the other implementers of OnCategoryListener get the same signature update, or the project still won't build.

The semantics that must not shift are subtle ordering points. saveUndo still runs before mediaInfo.setAnim, so the copied state and the "revise" vs "increase" label reflect the state before the change, based on whether getAnimSize() is above 0. onModifyDraft still receives the possibly-null operation. The restore-selection code is still posted to the pager, so setCheck and lastCheck read the adapter after layout. Only onUp triggers refreshAnim. onLeft and onRight just assign animDuration on the in and out animations if they exist. In showTime, missing animations still read as 0f, and the draw flags follow whether each animation is non-null.

One thing to double-check is that assigning animDuration through the property goes through the same setter logic that setAnimDuration did. If the property has a custom setter, that holds. If it was turned into a plain backing field, any clamping or side effect would be silently dropped. I'll probably also glance at the unzip path. It still uses animInfo.localPath after a null check from a coroutine, so a nullable property there may need the same smart-cast care as before.

For verification, the build is the first gate. Beyond that, a test should pin down a few things. getRestoreId should return "0" when no animation of the sort's type exists and the network id when one does. setAnim should produce an undo with the "increase" label on an empty media and no second undo on later edits. The duration bar should get mMinDuration and mMaxDuration as its limits, with the left and right progress taken from the in and out animations.